The level-building API on LevelScreen has misleading method names. setCursor really sets where the ball starts. queueCheck adds a countdown command. queueMove applies easing to an existing command. setVerticalOffset sets a start phase, and addLinkCommand flips. Level scripts such as EngineLevel are hard to read and easy to get wrong because of this. The methods should be named for what they do, and every level should keep its current behaviour.

EngineLevel builds its scene by calling setCursor(0, 0) after rebuild and setCursor(0, 40) later. It scripts a timer with queueCheck(2, 5, 3) and eases each spin with queueMove(4 + i, 1, 1). Going by the field and method names in LevelScreen, setCursor stores a start position for the ball, not a pointer. queueCheck registers a countdown, and queueMove adds ease-in and ease-out to a command already queued, not a new move. The script's own comments describe the countdown and the chained spins, so these names plainly mislead. The safer fix is a pure rename to setBallStart, addCountdownCommand and easeCommand, with no change to arguments or call order. A wrapper or comments would leave the wrong names in use.

The renames also reach LevelScreen's fields and the other BaseStage levels. GravityLevel uses setVerticalOffset, armPendingCommand and addLinkCommand, and ArmLevel uses setVerticalOffset. Any level not updated will stop compiling, so I need to check every level class. Behaviour should stay identical. A good test loads each level and checks that the ball start position and the command sequence are the same as before.